The playlist activity works, but many of its names say something different from what the code does, which makes it hard to read and maintain. A field named as a "type" actually holds a track position, and a comment has to warn about it. A check named as if it asks about playback only tests whether a cached file exists. The routine that hands a new list to the audio service has a vague name. Local names such as `s`, `speed` and `formatInfo` hide what they hold. I want names that match meaning, with no change in behaviour.

The activity stores a pending permission request as two fields, `pendingRequest` and `pendingType`. Every place that sets `pendingType` passes it the track position, from `checkPermissionAndSetSound` and `requestSettingsPermission`. Every place that reads it passes it as the first argument of `setAsRingtone`, with the ringtone kind coming from the request code, except `onActivityResult`, which passes it back to `checkPermissionAndSetSound` as the position. The comment in the permission-result handler has to say that the field holds the position despite its name. That comment is a sign the name is wrong, so I rename the field and drop that sentence rather than keep explaining it.

`isPlayingOrCached` is only a guard followed by `new File(service.getItemPath(uri)).exists()`. It has nothing to do with playback, and its argument is a cache file name, not a URI. Its four callers in the cache-state refresh code all pass `cacheItem.fileName`. The inner helper `expandInto` does not expand anything. Its own doc comment says it hands the new list to the service while keeping the service on its current track, and the comment before one of its call sites names it too, so that comment changes with it. Inside that helper, `samePlaylist` is true only when the service's current index is set and the item at that index is the same as `audioService.getCurrentItem()`. That is a same-track test, and the name should say so.

The smaller cases follow the same rule. In the share branch, `s` becomes a name that says it is the share text, and `formatInfo` is just the current `AudioItem`. In the shuffle indicator handler the local `speed` holds a `ShuffleMode`. The field `cacheHelper` is typed `TrackInfoLoader`, so I name it after its type. The only assignment I know of is the reset to null in `onServiceDisconnected`, and every other reference still needs a check during the rename. `applyTheme` assigns its argument to `primaryColor`, so calling it a background colour is misleading. In `onToolbarSwatchReady` the second parameter is passed straight into it, so I rename that parameter to a foreground colour to match. Because the method is an override, renaming the parameter does not change the signature. The base class's own parameter name is probably worth a look so the two agree.

I am deliberately not reshaping any logic, even where it invites it. For example, I leave the repeated `cacheEnabled && …exists` expressions as they are and keep the reset pairs in each dialog branch. Mixing behavioural edits into a rename makes review harder. Every condition, including `-1` as the sentinel for both pending fields and for "no colour", stays exactly as it is.

The main risk is a missed reference. The compiler catches fields, methods and locals. It does not catch comments, so I also update the comment in `onActivityResult` that mentions the pending field and the one about ordering before the service sync. All of these identifiers are private or local to this class, so no other file should need to change, though that is worth confirming with a project-wide search.

Since behaviour must not change, tests should pin the existing flows. After a granted storage permission for request codes 1, 2 and 3, `setAsRingtone` receives the stored position with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. After cancel, or after a result from the settings screen without write access, both pending fields are back to -1. The file-existence helper returns false with no cache service or with a null or empty name. The share action falls back to the app-name text when nothing else is built.